Three boolean fields on the saved game progress have names that say the opposite of, or something unrelated to, what they hold. "dirty" is really the "instant help off" option toggled in the options menus. "locked" is true once hard mode has been unlocked. "muted" has nothing to do with sound: it marks that the hard-mode unlock notice should be shown. These names keep misleading anyone reading the menu, save and ending code, and the tests. Please give the fields names that match their meaning, with no change in behaviour and no change to the saved record format.

In the stage code, the menu painters show the tip bar and "即时帮助 : 开" (instant help on) only when saveData.dirty is false. The option handlers flip dirty. So dirty is simply the instant-help-off switch. The stage-clear path is similar. When the backdrop animation reaches index 3 on stage 7 with saveData.stage at least 7, it checks !locked, then sets both locked and muted to true and enters state 19. Elsewhere the mode-select screen draws the lock icon over hard mode while !locked, and only lets hard mode start when locked is true. So locked actually means "hard unlocked". updateInfoEnd goes to state 26 instead of 2 when muted is set, which makes muted the flag for showing the unlock notice. None of these names says what the value means, and one of them reads as the inverse of it.

I am going with a pure rename: instantHelpOff, hardUnlocked and showUnlockNotice. I could invert the fields into positive forms such as instantHelpOn and hardLocked, but that flips every condition. It also changes the default meaning of a freshly constructed progress object and the value written to the save record. Keeping each polarity exactly as it is, and changing only the identifiers, means every check, toggle and write keeps its logic.

The fields are public on the progress class and used from several places, so the rename has to reach all of them. That covers this stage class, the screen class (options menu, mode-select lock, hard-mode entry, info end) and the controller's record write and read. It also covers the tests that assert on or set these fields. The controller writes and reads hardUnlocked with writeBoolean/readBoolean in the same slot of record 1, so the byte layout stays the same and existing saves keep loading. I still need to check whether anything persists or resets the other two flags, for example the constructor or a reset path, so nothing is missed.

Tests should pin down behaviour that stays the same. Toggling instant help in the options moves instantHelpOff from false to true and back, and the menu text follows it. Clearing stage 7 leaves hardUnlocked set after a restart. A saved record round-trips hardUnlocked. A save holding the old boolean should load as hard unlocked with no migration.